The shared component base class no longer matches the code built on it: subclasses and the font object are being moved to new names, and the base class still uses its old field names. Row heights also need recomputing from the font's own height. The project must build and show correctly sized rows.

Today the abstract `Component` keeps a public `left` offset and a protected `changed` flag, both defaulting to `0`/`false`. `setLines(count)` sets `height` to `(fontHeight + font.getLineSpacing()) * count + 1`. The callers are already moving to one vocabulary: `MessageItem` calls `setLines`, uses `areaWidth`, `areaHeight`, `repaintArea` and `reminderSync`, and reaches the font through `ProgramScreen.font`. So I make the base class follow them rather than bend each caller back to older names. I rename `left` to `align` and `changed` to `enabled`, keeping the same defaults and visibility. `setLines` then takes `font.getHeight()` for the per-line term. Whether `getLineSpacing` still exists on the font type, and what each method returns, needs a look. `fontHeight` comes from `font.getScrollPos()`, which is unclear, and I leave it alone.

Other code needs checking too. Every subclass that reads or writes `left` or `changed` must switch to the new names, or it won't compile. Anything that treated `changed` as a dirty mark should be reviewed, because the new name suggests a different meaning. A test should pin `setLines(1)` to `fontHeight + font.getHeight() + 1`. It should also check that a `MessageItem` with wider text gets proportionally more lines.